The wide overview screen doesn't compile against the shared UI components. Its actions arrive as untyped Java Function0 callbacks, and the buttons, icon button and drop card only take Kotlin lambdas. The overview also names some flags and the hide-balance toggle differently from the components. The wide layout should build and wire its buttons, drop card and eye toggle to the overview's actions without changing how other callers use these components.

WideOverviewActions exposes its callbacks as Java-style Function0 values, and it has an onToggleHide member. The overview screen refers to onToggleHideBalance instead, and it passes these actions straight into QuietButton, PrimaryButton, DropCard and ModernIconButton, which expect `() -> Unit`. A Function0<*> doesn't satisfy that type. In the overview itself I'm wrapping the month pill's callbacks and the ModernHomeActions entries in `{ x.invoke() }` lambdas. For the button-style components, overloads that take Function0<*> and forward a wrapping lambda seem cleaner than wrapping every call site. They're less specific than the components' own signatures, so a normal Kotlin lambda should still resolve to the original composable. That needs confirming for each one, because a wrong pick would recurse. The icon button overload goes next to ModernIconButton. The screen-specific ones go with the other overview helpers, plus an extension property that maps onToggleHideBalance to onToggleHide.

DropCard is the awkward one. The overview passes canReceiptScan, canPastebinImport and canStatementImport, and DropCard's parameters are importBusy, dragActive and desktop. I'm mapping them positionally in DropCard's order, and onCaptureMessages maps to onImport. That mapping is by position, not by meaning, so it needs a second look. A test should check that tapping each button and the drop card invokes the matching action exactly once. It should also check that the eye toggle calls onToggleHide, and that ordinary lambda callers still compile and reach the original components.